In FacebookClient, several early-exit and notification paths assign a fixed event code to a throwaway local (eventId, notificationId, eventId2) just to pass it straight to dispatch. This adds noise and makes the event codes harder to scan. Simplify these spots so the dispatched codes read directly, with no change in behaviour.

Right now postLeaderboardScore, notifyLoginState, fetchNews and fetchProducts each store an event code in a local variable and hand it to dispatch(..., null) on the next line. In postLeaderboardScore the variable is even declared at the top of the method and only set inside the not-logged-in branch. notifyLoginState picks between 13 and 15 depending on whether loginStep is below 3. fetchProducts dispatches 9 on both paths, once through a variable named notificationId and once through eventId2. None of these locals is read again, so they only add clutter.

I'll pass the literals, or the loginStep < 3 ? 13 : 15 expression, straight to dispatch. The existing comment in notifyLoginState already explains what 13 and 15 mean. I'm not adding named constants here because the rest of the class probably uses raw codes too, and this change is meant to stay tidy-only. The codes must stay exactly 3, 13 or 15, 7 and 9. The AppContext.getInputHandler() call in fetchProducts stays in place. A test should check that each method dispatches the same event id with a null payload as before, including both sides of the loginStep threshold.